A workspace's settings have nowhere to keep market data preferences, and code that needs to know whether the current color palette is dark has no single place to ask. Workspaces should store market data settings and report the chosen palette and whether it is dark.

Settings today holds the Altavista disclaimer flag, the main toolbar setting and the UI settings. The toolbar setting and the UI settings are probably both created lazily when first read, so workspaces saved before they existed still load. I'm adding a MarketDataSettings field to Settings and giving it the same lazy accessor, so older saved workspaces, where the field is null, get a fresh default instead of a null. UISettings gains a palette name. Settings exposes paletteName() by delegating to uiSettings(), and isDarkPalette() for callers that only want a yes or no.

I'm deciding darkness from the name itself, case-insensitively, by whether it contains "dark". This saves me from keeping a separate list of dark palettes. A null name, meaning no palette was ever chosen, counts as not dark. Tests should cover several cases: a null name, a mixed-case name like "DarkBlue", a name without "dark", and marketDataSettings() returning the same instance on every call.